The column-existence check in JdjsDB gives false positives. It reports a column as present whenever its name appears anywhere in the table's CREATE text, for example inside another column's name. When that happens, the column that is actually missing never gets added. The check should report true only when the table really has a column of that name, ignoring case the way SQLite does.

Right now checkColumnExists2 queries sqlite_master for the table's row with `sql like '%column%'` and returns true if any row comes back. LIKE is case-insensitive, and the wildcard substring can match anything in the CREATE statement: part of a longer column name, a type, or the table name itself. So a column whose name is contained in another name looks present. Any caller that relies on this check, as addcolumn does in DlclDB, then skips the ALTER it needs. I'll instead run `select * from <table> limit 0` and compare each entry of getColumnNames() with equalsIgnoreCase. That asks SQLite for the real column list without reading any rows. Tightening the LIKE pattern would be fragile against quoting and whitespace, so I'm not doing that.

The table name gets concatenated into the query, which is fine because callers pass their own fixed names. If the table doesn't exist, the query throws, and the existing catch still yields false. DlclDB's copy of this check gets the same fix, along with its comment. A test should cover three cases: a table with "name_ex" but no "name" returns false, a differently cased exact name returns true, and a missing table returns false.